The order query list adapter decides how to render each order by switching on raw numeric status codes (2001, 1002, 1001, 1003, 1006, 1007). Anyone reading it has to guess or look up what each number means, and if a status code is ever redefined, this adapter quietly drifts out of sync with the rest of the app. The adapter should refer to table/order statuses by the project's shared named status values, so the meaning is obvious and there is one source of truth. Rendering must stay exactly the same.

Right now the adapter's switch on `orderStatus` uses bare integer case labels. 2001 goes to `showReserveOrderData`. 1002 paints the table name and time in green for a confirmed arrival. 1001 always goes to `showSimpleOrderData` with `false`. For 1003 and 1006 the result depends on `getBookerID()`: 0 gives a separate order, -1 gives remaining seats, and anything else is a customer order, shown with a red cancelled caption under 1003 and as normal under 1006. 1007 goes to `showRemainOrderData`. The Chinese comments and the English notes explain a few of these numbers, but nothing ties them to the status definitions used elsewhere. That is the whole problem: the values are duplicated by hand.

The project already has a shared constants holder, `Const`, with a `TableStatus` group. I'll import `com.pelvatix.dingduoduo.common.Const` and replace each literal with the matching name. 2001 becomes `STATUS_PRE_RESERVE`, 1002 `STATUS_ARRIVE`, 1001 `STATUS_RESERVE`, 1003 `STATUS_CANCEL`, 1006 `STATUS_COMPLETE` and 1007 `STATUS_REMAIN`. I could put local constants in the adapter instead, but that would just move the duplication. Before relying on the shared ones, I still need to check that each one really holds the number it replaces. Java's switch also needs them to be compile-time constant ints (static final primitives set to literals). If two of them shared a value, the compiler would reject the duplicate labels, so that mistake would surface at build time. The `getBookerID()` checks against 0 and -1 are a separate matter and I'm leaving them as they are. The existing comments stay, since they still describe the branches.

Behaviour should not change at all. A useful test feeds one record per status through `onBindViewHolder`, or just the switch, and checks that each lands in the same branch as before. It should cover the 1003 and 1006 branches with booker IDs 0, -1 and a positive ID. An unknown status should still fall through without any of these branches running.